The APN provisioning code has small readability problems. In McSamsungApn's addProfile, a local loop variable is named like a member field, and the XML parser has redundant casts and a needlessly split declaration. Clean these up so the code reads clearly, with no change in behaviour.

In McSamsungApn::addProfile, the loop over apnProfile names its element mApnProfile. The "m" prefix conventionally marks a member field, so a reader may think the id assignment writes to class state. In fact it sets id on the current ApnSettings element. That happens only when createApnSettings returns something other than -1. Renaming the loop variable to a plain local name such as apn makes the scope obvious. The log call, the create call and the id write-back all refer to the same variable, so all three must use the new name together. Otherwise the code will not compile.

In ApnXmlParser, readEntry sets entry to null and only later assigns it. The port and authType parsing also cast Integer.parseInt results to int, which is already their type. I can declare entry where it is created and drop the casts. Existing parsing tests should pass unchanged: empty port or authType values keep defaults, and a non-numeric value still throws.